The login code is hard to follow because several names don't match what they hold. The stored value that is sent as the user's password during authentication is read and written through accessors called "current firts status". The field holding the part of an email before the "@" is called firstEmailDomain, yet it is not a domain. The handler for a rejected password names its argument as if it were a user-not-found event. I want these named for what they are, with login behaviour unchanged and any credential a user already has stored still read after an upgrade.

Today LoginActivity prepares every authentication attempt the same way. It puts a user name into AppSettings.setUserSession and a hash into AppSettings.setCurrentFirtsStatus, then calls sendAuthenticationMessage. In AppSettings that accessor pair reads and writes the preference key "current_firts_status". Its Javadoc already says it is "the password hash of the next authentication", and Utilities sends its getter as "userPassword". So the value is a password hash: HashTools.getHash of the typed password, or of the fixed strings "facebook" and "googlePlus" for social logins. The name says none of this, and the misspelling makes it harder to search for.

The second misleading name is firstEmailDomain. In both the Facebook GraphRequest callback and the Google sign-in result it is set to the email's substring before indexOf("@"), with dots removed and uppercased. That is the local part of the address, the user name. The retry handlers for UserPasswordNotValid and ErrorEvents.UserNotFound use it as the fallback session name on the second try (tryCount = 2). Renaming it to emailUserName makes that fallback readable. The UserPasswordNotValid handler also calls its parameter userNotFound, which mixes it up with the real UserNotFound handler just below it. I'll name that one event and leave the UserNotFound handler's parameter alone, since its name is accurate there.

I'm renaming the accessors to getPasswordHash and setPasswordHash. I'm keeping the underlying preference key "current_firts_status" exactly as it is. Changing the key would be tidier, but the value is persisted: a user who upgrades with a hash already stored would then get "" on the first authentication attempt. Only the Java-facing names and the setter's parameter name change, so there is no migration and no change to what goes on the wire.

Since the setter is renamed rather than aliased, every caller has to move at once, or the build breaks. In LoginActivity that means the Facebook callback, both retry handlers, the email/password submit path and the Google sign-in result. Outside it, SignUpActivity sets the hash before sending the sign-up request, Utilities reads it when building UserAuthenticationRqst, and ServerStandInsTest sets it twice. A project-wide search for "FirtsStatus" should turn up any other callers. While I'm in LoginActivity I'll also drop the doubled parentheses around R.id.sign_in_facebook and the .toString() on AccessToken.getUserId(), which already returns a String. Nearby files have similar small cleanups, such as the JSON loop variables called driver that don't hold drivers, and those can go along with this.

On edge cases, the stored key staying the same is what keeps upgrades working, so I'll check that no caller reads the preference by its raw key. The tryCount state machine and the order of setUserSession, setPasswordHash and sendAuthenticationMessage must stay exactly as they are. A rename should not move a retry branch or swap the "facebook" and "googlePlus" hashes. I'll review each handler side by side for that.

For tests, ServerStandInsTest already covers the behaviour that matters. It authenticates a fresh account with the hash of its password and expects a UserSessionResp with code 0 and the right nickname. It then sets the hash of a different password and expects WebSocketEvents.UserPasswordNotValid. Updating it to setPasswordHash keeps that check in place. A small unit check would also help: call setPasswordHash, then confirm getPasswordHash returns the same value and that the value sits under the old preference key. That pins down the compatibility promise.